The composable lambdas still return the project's own unit placeholder, `app.util.result.UnitValue`, instead of Kotlin's standard `Unit`. Other code that compares against or expects `kotlin.Unit` can treat the result as a different object. They should return the real Kotlin unit value consistently.

`AnimatedSizeLambda.invoke` has two branches. Kind 0 writes a scaled `Size` into a `MutableState`. The default branch advances an `AnimatedValue`. Both finish by returning `UnitValue.INSTANCE` from `app.util.result`. The same placeholder, under names such as `UnitValue`, `app.util.result.Unit` and `m_2`, is returned across many other lambdas. Callers in the Kotlin runtime or Compose probably expect `kotlin.Unit`, so an identity or equality check against `Unit.INSTANCE` would fail on the placeholder.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adapting the placeholder, because a second unit object is the cause of the mismatch. The branch logic stays as it is. Matching replacements are needed in the sibling files, including `CoroutineSingletons`, `FloatRef` and `Objects2.equal` moving to their Kotlin counterparts. Anything still importing `app.util.result.UnitValue` needs a check. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.